ClearTextAction in the product package still implements ZeroArgAction and relies on ValueCallback2, e0_2 and KotlinUnitHolder. Neighbouring classes are being moved to Kotlin's own function interfaces, Unit and Compose's MutableState. This class should match them so callers can pass it and its callbacks without adapters, and its behaviour must not change.

Right now ClearTextAction implements ZeroArgAction. It stores an int $mode, a ValueCallback2 $onClick, a PickVo $state and an e0_2 $visible. When invoked, it switches on $mode, at least one branch passes $state.cartUrl to $onClick, and it returns KotlinUnitHolder.INSTANCE. The class comment says both mode values behave the same. The trouble is the opaque types. The related classes that share this package and its callers, such as ProductSectionComposable, already take Function0 and Function1 and return kotlin.Unit. Anything that expects Function0 cannot accept this class as it stands.

I'll change the interface to Function0, the callback to Function1 and $visible to androidx.compose.runtime.MutableState, and return Unit.INSTANCE. I won't keep the old interfaces alongside the new ones, because the neighbouring classes drop them completely. The switch body stays as it is. Every place that constructs ClearTextAction probably needs a look to confirm it already passes Function1 and MutableState. A test should check that invoking the action passes cartUrl to the callback and returns Unit.INSTANCE.